When one node's last action finishes and that node drops out of the action manager, the node after it in the list loses its step for that frame. Its moves fall behind and come out jerky. Every other running target should still advance that frame.

The action manager probably walks its targets by index during update. When a target's final action completes, such as an instant CCCallFunc, the target is removed from the collection mid-walk. Everything after it shifts down one slot, and the loop's next index jumps past the target that took its place. That target silently skips the frame. I'd rather fix the iteration than defer every removal, for example by stepping back the index, walking over a snapshot, or marking the target for removal after the pass. The walk itself still needs a look to choose between these. Whichever I pick, actions removed from inside callbacks must keep working.

The test should pin down the exact ordering. It needs a node whose only action is a CCCallFunc that ends at once, followed by a second node running a CCMoveBy of 100 over one second. After tick(2), that second node's x should be 25. If the frame were skipped, it would sit short of that.